The tablet-layout check in the main activity and the startup page names its version flag `isHoneycombOrNever`. That typo misleads readers about what the flag means. The main activity also wraps a plain boolean in a redundant `? true : false`. The code should read clearly, and the behaviour must not change.

In SGActivityMain, `isTabletLayout` combines three booleans: a large screen layout, SDK at least HONEYCOMB, and the `isTabletApp` resource. The SDK flag is spelled `isHoneycombOrNever`, which reads as "never" when it means "newer". The result is also passed through `? true : false`, which adds nothing to an expression that is already boolean. I'm renaming the flag to `isHoneycombOrNewer` and assigning the conjunction directly. That is simpler than keeping the ternary or adding a helper method. Since the logic and operands stay exactly the same, no branch changes.

The comment says SGStartupPage and GcmIntentService use the same three-part test and must agree. So I'm renaming the flag in SGStartupPage too, where it is a local feeding an `if`. GcmIntentService probably has the same typo and still needs a look. There's nothing new to test beyond confirming that tablet and phone layouts are picked as before.